The purchase test binds the Market service itself before tapping buy, so it never covers the ordinary case where the purchase is the first thing to bind Market. That cold-start path, once wrongly reported as billing unavailable, should be tested as users actually hit it.

Right now the test calls BillingManager.service.bindMarketService() and polls "wait 100" up to 50 times until BillingService.marketService is set, and only then taps RIGHT. The comment explains why: a request whose first bind connects before the request is queued waits out its time and is treated as billing unavailable. That pre-bind steps around the race, so the test passes without ever exercising the first-bind path that a real player goes through.

I want to drop the pre-bind and the polling loop and let the tap start the bind. I should probably confirm that the billing service now handles a connection that arrives before the request is queued, because otherwise the test will fail. The rest stays as it is: tapping RIGHT, waiting up to 100 polls for DialogState.dialog, and asserting that MarketBillingStandIn recorded REQUEST_PURCHASE. That assertion now checks that a cold-start purchase reaches Market instead of timing out.